When saving a new shop, the save flow still writes the store to the local cache and may try to reopen it for business even after the save is marked as failed, for example when no shopId comes back. A missing response map can also crash it. Failed saves should leave the cache and shop state untouched.

Right now, for a new shop, the code reads "shopId" straight from dict and calls StringUtils.toSafeString on it. If dict is null, that dereference throws. If the id is empty, response.isSuccess is set to false with errorMsg "保存失败". Execution still falls through to StoreCache.saveStore(store) and, when hasOpenAfterEdit is set, to ShopApi.operateShop with store.shopId. In that case store.shopId is probably empty or stale, so the cache ends up holding a store the server never confirmed, and the open call goes out for a shop that doesn't exist.

My fix guards dict with a null check that falls back to an empty string. That way a missing map leads to the same "保存失败" path instead of an exception. I'm not adding a separate error branch. I'll gate both the cache write and the open-after-edit call on response.isSuccess, which is the flag the earlier code already uses to signal failure. Tests should cover three cases: a null dict, an empty shopId, and a successful save with hasOpenAfterEdit, which should still cache and open.